The about screen for an e-library (EpustakaAbout) no longer builds against the rest of the project. It imports networking classes under unclear single-letter names, treats a timeout as an error type called only "r", and logs requests through an unnamed method. It also reads the library through accessors that the library model no longer offers, such as getDetail() and getPlan(). It should use the standard Volley types and the model's current accessors, so the screen compiles again and still joins, extends and checks membership as it does today.

Today the fragment imports Response, VolleyError and JsonObjectRequest from a package with the unclear name com.a.a, and a class named only r. It checks errors with instanceof r and logs requests through a method called d(). Elsewhere in the project the activities now import com.android.volley, use Response.Listener and Response.ErrorListener, and call add() on the request queue. This file is left on the old names, so it will not compile next to them. I am changing the imports to com.android.volley.Response, VolleyError, toolbox.JsonObjectRequest and TimeoutError. From how the error listeners use r, it is probably the timeout error. They resend the same request when it occurs and show a toast for anything else.

The second break is the library model. Every read goes through library.getDetail(): getId(), getName(), getType(), getAbout() and getDescription(). The join analytics reads library.getPlan().getValue(). EpustakaActivity already reads elibrary.getLibrary() and getImage(), so the model now exposes the library record through getLibrary(). The type field is getJenis(), and plan data sits under getMembership() with getFee(). I am swapping each access one for one rather than adding adapter getters to the model. Those getters would keep two names for the same data, and the other screens have already moved to the new names.

The success dialog after extending takes its text from apiResponse.getMessage(). The response class probably exposes that text as getErrorMessage() now. That reads oddly for a success message, so I want to check that it carries the server's message on success before I rely on it. The string for logDebug becomes getUrl() on the request, which is what d() appeared to return.

The edge cases to watch are the same ones the code handles now. The "self" check uses equalsIgnoreCase on getJenis(), and it has to keep sending settings taps to settingsListener and keep the settings icon and label. The join dialog condition becomes library.getMembership() != null && !isMember, so a library without membership data still never opens the join dialog. In trackEvent the fee goes where getPlan().getValue() used to go. I need to confirm that getFee() has a type trackEvent accepts, because the password branch passes a literal 0. In the onCreateView path, a "self" library with a null about still shows the description and returns early, leaving the web view unloaded. Any other library still passes getAbout() straight to Html.fromHtml, so its null handling does not change.

The timeout branches in joinLibrary and checkMembership keep calling themselves again, exactly as they do now. I am not changing that flow in this step, because the goal is to restore the build without altering behaviour. The library_id parameter in the join and extend calls, and the query strings for isMemberUrl and isMembershipExpiredUrl, still use the library id, now from getLibrary().getId(). Other files also need the same treatment, such as listener renames like AlertDialogFragment.ActionListener and the BookDetail constants. Those are separate edits, but they have to land together with this one for the project to build.

For testing, the first check is that the fragment compiles. After that, a test should pin down three things. A TimeoutError from the join request triggers another join with the same uniqueCode and password, while other errors show a toast. A library whose jenis is "self" in any case sends taps to the settings listener. A non-member with membership data sees the join dialog. It should also confirm that the join parameters and the membership URL carry the id from getLibrary(), and that the joined event records the library name with 0 for a password join and the membership fee for a unique-code join.